Looking up the cell under a point with `PanCanvasLayer.locatePoint` paints into the current stroke even when the caller passes `false` for `applyBrushed`. Callers that only want to know which cell is under a point end up modifying the drawing. The flag should be respected.

Right now `locatePoint` takes an `applyBrushed` argument but never reads it. After it works out the cell for the point in the display window, it always calls `applyBrush(toolId, cell)`. The signature already promises callers a choice that the body ignores, so any lookup-only caller changes the stroke as a side effect. The fix that fits the existing code is to guard the `applyBrush` call with `applyBrushed`. I'll also reword the comment above the method so it says the cell reaches the stroke only when that flag is set. Splitting the method in two, or making callers call `applyBrush` themselves, would mean touching every call site. The parameter already exists and callers already pass it, so honouring it is the smallest change.

The early null return for points outside the window is untouched, as is the cell computation. Callers passing `true` see no change. I should still check whether any caller passes `false` but actually relies on the painting it gets today. Tests should cover three cases. With `false`, the stroke must be unchanged and the returned cell identical to the `true` case. With `true`, the cell must be fed to the stroke. An out-of-window point must give null either way.